The inspiration detail pager gets new ids from the home list as the user keeps loading, but the home list is switching to posting only the ids of the page it has just loaded. The pager must keep adding those ids as new pages, or paging past the first batch stops growing.

Right now the InspirationBus handler assumes the home list sends every id it holds. It adds pages only when bus.getIds() is longer than idList, and it copies ids from index idList.size() onward. Once the home list posts just the freshly loaded page, that list is usually no longer than idList, so nothing gets appended. If it ever is longer, the handler skips its first idList.size() entries and loses pages.

So the handler should append every id it receives, adding one InspirationDetailFragment for each, and then call pagerAdapter.setFragmentList as it does now. I'll keep the null checks on bus and getIds(). An empty list just adds nothing. Nothing here filters duplicates, so if the same page is posted twice, its ids become duplicate pages. The sender probably needs a check to confirm it posts each page only once. The doc comment should describe the new contract. A test should post two batches in a row and check that idList and fragmentList grow by exactly the size of each batch, with the ids in order.